The client render tests each build their own scaffolding by hand. They keep a copy of the mod id prefix, work out plot coordinates themselves, build teleport and look command strings inline, and construct raw build_place payloads sent over the network. Inventories get filled by casting block entities directly. Other test helpers (build, drive, dismantle) keep near-copies of the same setup, so the copies drift and each new test repeats boilerplate. I want RenderTest to use the shared test steps that already exist elsewhere in the suite, for plot setup, placing buildings, looking and filling containers, and to check the same things it checks today.

Today RenderTest defines its own MOD string and its own plot(n). That plot calls fresh(), switches to creative, computes the origin as -5000 + 40n at y 64 on row z 0, then teleports the player 4.5 blocks south and looks at a point 0.1 above ground. beltWithPlates and itemsRidingALiftAreDrawn send BuildPayloads.Place through Network.sendToServer with a spelled-out face, hit vector and facing id. The lift test also casts a block entity to class_1263 to drop two iron rods into the personal box. The far-away test builds a second teleport plus look string by hand.

The helpers around it are being consolidated at the same time. BuildPlay loses its MOD constant and its public player/world/send/give/item helpers and leans on a static import of mashup.Play. Its plot becomes Play.plot(origin x, origin z, n, offset) followed by unlockAll(). Drive does the same with Play.plot(-3000, 10, n, 0.5). So the natural move is to have RenderTest's plot call Play.plot(-5000, 0, n, 4.5), then unlockAll(), creative mode, and a look(o, 0.1) helper that aims above the cell. I still need to confirm that Play.plot does the reset fresh() used to do and places the origin at y 64 the way the old inline code did. The z offset of 4.5 keeps the player 4 blocks south looking north at the row, matching the class comment.

For placement I use BuildPlay.place(id, pos, facing). It sends exactly the "locked target" payload RenderTest built by hand: face up, (0.5, 0, 0.5), the facing's id. That removes the Network and class_1263/class_1799 imports. The lift still needs a PlaceLift payload, and there is no BuildPlay wrapper for that, so I send it with the statically imported send from Play. I keep MOD from the static import for the lift id and the give command. The box fill becomes BuildPlay.fill(pos, "iron_rod", 2). That helper puts the stack in slot 0, same as the old cast did.

In the distance test I keep the 34.5 south teleport as a run string. The look becomes look(o, 0), which keeps the old "64" eye target, not 64.1, then a separate tick. Splitting one run call into three should not change ordering, because each run executes its commands in sequence. That is worth double-checking against how Play.run batches ticks.

One edge case is the unlock step. The old fresh() may or may not have unlocked milestones. Calling unlockAll() here is at worst harmless in creative, and it matches the other plots. I also drop the now-unused imports.

The tests themselves should stay as they are. Belt items still counted once near and zero from 34.5 blocks away, lift rods still appearing in Frame.last().items after ten ticks. They are now the check that the shared helpers reproduce the old setup exactly: position, facing, and that the box really receives the rods.